The parameter-decoding paths in the feature and widget classes still reach the JSON decoder through unclear names. The instance is typed as xl.a_2, decoded with json.d and json.b, and failures are caught as tl.j_2. Lookups go through AppContainer.getResolver() and ServiceLocator.requireInstance, with r_2.a as the qualifier. This makes the decode-and-log behaviour hard to read and review. The location list feature should name the decoder, its serializers module and the serialization exception for what they are, and use the current container and registration packages. What it does when decoding succeeds or fails must stay the same.

Right now parseParams in LocationListFeature resolves an xl.a_2 through AppContainer.getResolver().resolve with the qualifier r_2.a and an empty Parameters, then unwraps the result with ServiceLocator.requireInstance. It decodes by calling json.d on a serializer built by q7_2.D from json.b and the LocationListData class. If a tl.j_2 is thrown, it logs "JsonElement decoding of ... went wrong: " through Logger.logWithDefaults and rethrows the exception unchanged. The behaviour is fine. The problem is that nothing says the instance is the kotlinx Json, that d is decodeFromJsonElement, that b is the serializers module, or that tl.j_2 is SerializationException.

The text widget, the title-subtitle widget and the location detail feature go through the same cleanup, so I keep this file in step with them. The instance is typed as Json, the real member names are used, the catch is on SerializationException, and the qualifier becomes Unit.INSTANCE. AppContainer and Parameters are imported from the di and registration packages, and the resolver is reached through AppContainer.get(), including for the logger. Unwrapping uses ServiceLocator.resolve, as the sibling classes do. I leave x_2, j_2, q7_2 and the d_2.b string builder as they are. Renaming those would widen the change beyond the decoder path, and the other classes leave them alone too.

There is one edge case to keep. Unlike the widget factories, this feature has no outer catch-all, so the logged SerializationException reaches the caller unchanged. The comment has to name the new type, and the comment is the only place where this contract is written down. A test should check that valid JSON yields LocationListData. It should also check that malformed JSON logs a message once and rethrows SerializationException rather than a wrapped exception.